The notification detail screen's response handling is confusing to read. The array of notifications from the server is named as if it held payslips, probably left over from copied code. The Android version check uses a bare number. Both should read clearly for what they mean, with the screen's behaviour unchanged.

In NotificationDetailActivity, when the response's "status" parses as true, the code reads the "data" array into a local called payslipData and loops over it. Each element writes to tv_message, so the last element is what stays on screen. The name payslipData misleads anyone reading this screen, so I am renaming it to notificationData. The variable is local, so the rename stays inside this method and nothing outside it should break. The Html.fromHtml branch compares Build.VERSION.SDK_INT against the literal 24. The comment explains that FROM_HTML_MODE_LEGACY needs API 24, but the literal still reads as a magic number. Build.VERSION_CODES.N has the same value, so the >= comparison picks the same branch on every device.

I am deliberately leaving the loop semantics, the "null"/empty handling and the status parsing alone. This is a readability change only. No other files change alongside, so there is nothing else to check against this one. No new test pins much beyond the existing behaviour: the last array element's message shows, rendered as HTML on both sides of the API 24 boundary.